The claim export can leave the export state stuck as busy when configuration setup fails or returns nothing. Future export runs are then blocked. The exported file may also be renamed to its final name before its contents are fully written out and released. Every exit should reset the export state, and the file should be complete when it gets its final name.

In Claim's run logic, init(getDirection()) is called after the export has already been marked as active. If init throws a RuntimeException, nothing resets that state. If init returns null, the method simply returns, which also leaves the state untouched. The entity manager em may still be open at that point too. So I wrap the init call and call setExportIdle before rethrowing, keeping the exception visible to the caller. On the null path I close em if it is non-null and open, then call setExportIdle. I prefer this to a broad finally block because later code probably manages idle state and em itself. I still need to check that init is what opens em and that setExportIdle is harmless if called twice.

In the write section, out and file are still open when the final filename is set. Buffered bytes may not be flushed, and the handle may block the rename. I close out and then file right after the write, before computing the new name. I must also check that any later close or finally block tolerates being called twice. Tests should pin down three things: the export returns to idle after init throws, it returns to idle after init returns null, and the renamed file holds the full UTF-8 content.